When a CSV export fails in the export wizard, the error only goes to the console as a stack trace. The progress dialog closes as if the export had succeeded, so the user never learns it failed. A failure should show an error message to the user.

Right now the SwingWorker's construct() runs exportObject.doExport with the chosen file name and CSV_FORMAT. It catches ChainableException and only calls printStackTrace. The finishing code then disposes the progress dialog and removes "exportPropertyChangeSupport" from Messages, whether or not the export worked. The failure is swallowed on the background thread, and the GUI has nothing to act on.

I'll keep the caught exception in a field on the anonymous worker and check it in the completion method after the dialog is disposed. If it is set, I show a JOptionPane error. The message is the exception's localized message, and the title comes from translateFormat of "ExportWizardDialog.Exporting" with the export object name. I show the dialog in the completion step rather than inside the catch, because that code presumably runs on the event thread, which is where Swing dialogs belong. I'll still check that this SwingWorker's finished() really runs there. Disposing the progress dialog first means the error doesn't sit behind it. A test should force doExport to throw and check that exactly one error dialog appears, and that no dialog appears on success.